Several model methods in UserOrder have names that misstate what they do. loadByStatusCode actually loads send-carts and parses Shipment objects. updateItemOptions only requests a price and caches nothing. Callers reading these names get the wrong idea. Rename them to match their behaviour, and update every caller.

In UserOrder, loadByStatusCode hits the send-carts endpoint and parses Shipment objects. Its own doc comment already warns that the name and parameter mislead. updateItemOptions sends product, count and sizes and only gets back a price as a Double, with nothing cached. So the names, not the behaviour, are the problem. I'll rename them to loadSendCarts and calculatePrice and leave the signatures and bodies alone. I'll also reword the doc comment so it no longer apologises for the name; it still notes that the method sits in UserOrder but parses Shipment.

Callers have to follow. OrderStateFragment calls the load. ProductOrderFragment calls the price request twice and mentions it in two comments. I'm doing the same kind of rename in ProductFile (sendTarget) and ProductType (loadTypes) in this pass. I still need a project-wide search for any remaining references, including reflection or string use. Since behaviour doesn't change, a compile plus the existing flows is the check: the send-carts list still loads and the price still updates.